The sales-ranking presenter's two request chains for getExpertsRankingSales use unclear one-letter calls (d, a, b) and opaque scheduler references (rx.h.c_2.e(), rx.android.b.a_2.a()). Nobody can tell which thread the work runs on or where results arrive. Rewrite both chains in readable RxJava terms without changing behaviour: run the request in the background and deliver results on the main thread. The same cleanup is going through the other presenters.

Both places in OpinionsRankSalesPresenter build the same chain on ApiManager.getVp2Api().getExpertsRankingSales(map). They call d with rx.h.c_2.e(), then a with rx.android.b.a_2.a(), then b with an Api2Subscriber whose onSuccess reads response.body(). From the shape and the sibling presenters, this is probably subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The names say none of that, so a reader has to guess the threading. That matters because onSuccess touches the view.

I'll replace each step with the standard calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The ordering, the map argument, addSubscription and the subscriber bodies stay as they are. I'll write the scheduler references out in full rather than adding imports, as most of the other presenters do, so the file's imports don't change. Both call sites must change together, or the file ends up mixing the two styles. A check should confirm the request runs off the main thread, onSuccess arrives on the main thread, and the subscription is still tracked through addSubscription.